The accessor that returns the logged-in user from the App singleton is called getUser_2(). That name says nothing about what it returns, and it is read across many screens to fetch memberId and similar fields. Callers should use a name that makes clear it returns the current user. Behaviour must not change.

In this class the constructor fetches the cart straight away. getCarPriceNumber puts memberId from App.getInstance().getUser_2() into the request map. It adds storeId only when storeIds is non-empty. The class comment warns that a null user throws when memberId is read. The problem is only the name: "_2" gives no hint that this is the current session user. The same call appears in many fragments and activities, including the cart, orders, suppliers, messages, bills, feedback and return goods screens. Several of those read memberName or store.storeId as well as memberId.

I'll rename the accessor to getCurrentUser() and update every caller. I won't add an alias or wrapper, because keeping the old name alive would let the vague name spread again. The class comment and a comment in SalesRecordLsAc that name getUser_2() need updating too. The App definition and any unshown callers still need a look so the build compiles. The null-user precondition stays as it is. A test should confirm that the request maps still carry the same memberId as before.